In the coupon list, when images are enabled and a coupon has no image URL, its row can show another coupon's image left over from a recycled view. Such rows should show the default placeholder instead, so users never see a picture belonging to a different coupon.

In getView, when showImages is true, I only call ImageLoader.displayImage if the trimmed "couponimg" value is non-empty. With an empty URL nothing touches holder.imageView, so a recycled convertView keeps whatever bitmap it last showed. The existing comment even says so. The images-off branch already handles recycling by writing DefaultBitmaps.defaultBitmap over the view, so the empty-URL case is the only gap.

The fix is an else branch that calls setImageBitmap with DefaultBitmaps.defaultBitmap, matching the images-off branch. Passing an empty string to displayImage is the other option, but I'm probably not sure how the loader treats an empty URL, so setting the bitmap directly is clearer. I'll update the comment too. One thing still needs a look: whether a load started earlier for this recycled view can finish afterward and overwrite the placeholder. A test should bind a row with a URL, rebind the same view with an empty URL, and check that it shows the default bitmap.